When a user types a member into a report cell, the spread's F7 lookup action calls a method on the report plug-in by name, but the report base class has no such method. Report plug-ins have nothing to override, so the call fails. Report forms need a no-op default they can override.

AbstractReportPlugin gives empty default implementations of the spread callbacks, for example cellValueUpdate(CellValueEvent). Nothing in it covers the F7 lookup, though. The spread action resolves that callback by its method name, spreadF7LookUpData, and passes a LookUpDataArgs. A report form that does not declare the method itself therefore has no target for the call. Because the lookup goes by name, a compile-time interface would not catch the gap. The sensible fix is to put a public method with exactly that name and parameter type on the base class, and leave its body empty, just like the other callbacks. Subclasses such as a budget report plug-in can then override it and read the row, column and typed value from the args.

Renaming it or changing its signature would break the reflective call, so both have to stay fixed. The method needs the kd.bos.form.spread.LookUpDataArgs import. A test should invoke the method by name on a plain ReportPlugin and check that nothing happens. It should also check that an overriding subclass receives the cell position and the typed value.